The packet-dispatch thread casts `dp.getAddress()` to `InetAddress` before passing it to the connection map. The cast is redundant, clutters the code and triggers compiler/IDE "unnecessary cast" warnings. Drop it here, as part of a wider cleanup of needless casts, with no change in behaviour.

The receive loop here looks at each incoming datagram `dp`. In one case it creates an `MSocket` and a `queueManager` and registers the socket with `cm.put(...)`. In the default case, and in the outer else branch, it looks up the existing entry with `cm.get(...)` and inserts the packet into its queue. Each of the three calls wraps `dp.getAddress()` in an explicit `(InetAddress)` cast. Assuming `dp` is a `DatagramPacket`, `getAddress()` already returns `InetAddress`. The cast does nothing at runtime and only adds noise and a compiler warning.

The fix is simply to pass `dp.getAddress()` straight through at all three call sites. The port argument and the queue insertion stay as they are. This does not change which overloads of `put`/`get` are chosen, since the static type is the same. Other files get the same treatment, such as the `CodeSource` cast, and the `SSLContext` cast that goes along with its unused import. A compile with cast warnings enabled is the real check. Existing dispatch behaviour should be unchanged.